When converting a decimal degree value to degrees/minutes/seconds, values just under a whole minute can come out with 60 as the seconds field instead of rolling over into the next minute, or degree. Output should always show seconds and minutes in the range 0–59.

Right now the code in DbltoHMS takes the fractional part of dblDegree and truncates it times 60 into iM. It then takes the leftover fraction of a minute and rounds it times 60 into iS with Math.round. Because only the seconds are rounded, a leftover like 59.7 seconds becomes 60, and nothing carries it into iM. So the string built from iD, iM and iS can read something like 10°59'60" rather than 11°00'00". The existing comment already admits this.

I want to round once, at the finest unit. I convert the whole fraction to total seconds with Math.round(dblDegree * 3600). Then I carry into degrees with iS / 3600 and split the rest into minutes and seconds with division and modulo. That way both carries come from integer math, and nothing can reach 60. I prefer this to patching iS == 60 after the fact, which would also need a second check for minutes hitting 60.

Negative inputs probably need a look, since the cast truncates toward zero and the signs of the remainders would follow. Tests should cover a value such as 10.99999 giving 11 00 00, a value just under a minute boundary, and a normal value that stays the same as before.